The scaffold activity no longer compiles against the current project. It refers to old package locations for the anchor bottom sheet behavior and the scaffold view, and to a disposal helper and disposable type that are no longer the ones in use. It treats generic types such as the sheet behavior and the base presenter as plain types, and it calls the app logger and the list user property in outdated ways. The activity must build and behave as before: the sheet, analytics properties, accessibility logging and cleanup in teardown all work unchanged.

Today the activity imports `AnchorSheetBehavior` from a `com.evrerex.oneleicaapp` resources package and `ScaffoldView` from `scaffold`, while the presenter and view model it works with already live under `app.scaffold`. It holds its subscriptions as `disposables.Disposable` and tears them down in `onDestroy`-style cleanup through `DisposableHelper.dispose`. None of these resolve any more, so the file fails to compile before any behaviour question arises. My aim is a pure alignment with the current APIs, not a redesign.

For the sheet, the behavior now sits under `net.grandcentrix.ola.resources.bottomsheet` and is generic, so `sheetBehavior` has to be typed `AnchorSheetBehavior<*>`; the activity never needs to know the view type, and `AnchorSheetBehavior.from(binding.sheet)` still supplies it. The same goes for `providePresenter`, whose return type becomes `BasePresenter<*>` while still returning `navigator`. A star projection is the lightest fix here; naming a concrete type argument would tie the activity to details it does not use. `ScaffoldView` moves to `app.scaffold.ScaffoldView`, matching the neighbouring imports.

The disposables become RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. I could wrap them in another helper, but Rx's own `dispose()` is idempotent and the fields are nullable, so `disposable?.dispose()` and `secondaryDisposable?.dispose()` keep the old semantics: nothing happens when a subscription was never made, and disposing twice is harmless. The subscription adapter cleanup through `SubscriptionDisposal` stays as it is. The logger call changes from `AppLogger.instance.error(e, ...)` to `AppLogger.e(e, ...)` with the same messages, and each catch still yields null, so the inversion and animation-scale checks fall back exactly as before when a setting cannot be read. For the notification channel analytics, `ListUserProperty` probably wants a concrete `ArrayList` rather than the `List` that `map` returns, so I wrap the mapped result in `ArrayList(...)`; the entries, with `channelId` and `canShowNotification`, stay the same.

On the presenter side, `isViewReady` and `postSheetState` lose their `private` modifier. That is probably because something outside `ScaffoldPresenter` needs to read the readiness flag or trigger the sheet-state post; I should check which callers rely on that before settling on plain public visibility rather than something narrower. Their logic stays untouched: `postSheetState` still asks for `COLLAPSED` when the current connection is online and `ANCHORED` otherwise, including before the first emission.

Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a test should pin down that teardown with null disposables does not throw and that non-null ones end up disposed, that the notification channel user property carries one map per channel with the stringified flag, and that the sheet callback is still removed from `sheetBehavior.callbacks`.